Sync operations are queued with bare integers passed to setOperateId (1 for save, 2 for update, 3 for delete) across several activities. Nobody can tell what these numbers mean at a glance, and they can drift from the sync code. Every call site should use named operation values instead.

After saving a new day-dress record locally, this activity assigns the returned id and, when a local user is logged in, calls setOperateId(1) on the InfoDayDress before passing it to ApplicationThread.addQuene. The 1 means "save," but the only way to know that is to read how the queue consumer interprets it. The same magic numbers (1 save, 2 update, 3 delete) appear in the cloth and cloth-type activities, and 1 and 2 appear in the restore activity and in the main tab.

I plan to replace the literal with the named constant InfoBase.VAR_OPERATE_SAVE, importing InfoBase here, and do the same in the other call sites. The constant on InfoBase is probably the right home because all the queued info objects go through setOperateId. I need to confirm that VAR_OPERATE_SAVE, UPDATE and DELETE hold exactly 1, 2 and 3, or queued behaviour changes. A test should check that a saved day dress is queued with the save operation value.